There is no Robolectric test yet for the achievements screen after levels are passed. It should check the badges and the count, scroll the strips by dragging, open the bonus level, and go Back. The shared test helpers need a reflective field reader for that. The drag helper also needs to move the strips by the finger's distance without a fling.

MenuTest has a package-private reflective `field` helper that walks up superclasses to find a declared field. It keeps catching NoSuchFieldException until the class becomes null, so a wrong name ends in a NullPointerException and not a clear error. The new achievements test needs the same kind of access to private state, such as a strip's Y, H, the ach icons and the NewLevel button. So I'm moving the helper into Play as a public static method. There it rethrows NoSuchFieldException once the root class is reached, and MenuTest simply delegates to it. I'm not copying it into a third place.

`drag` sends its moves 15 ms apart and lifts the finger straight after the last one. That probably counts as a fast swipe, so the strips fling and the end position can't be predicted. I'm spacing the moves 30 ms apart and holding still for 300 ms before ACTION_UP, so release velocity should come out near zero. The test should still allow for coasting, so it settles first and then looks for whichever strip sits at the old top.